The background image path and darken percent passed into screens go by confusing or wrong names, such as footer/count, footerRes, message/maxVisible, backgroundAlpha and backgroundColor. They should be named consistently everywhere so callers pass the right values and the code reads honestly.

SaveSlotsScreen takes footer: String and count: Int and hands them straight to ListDialogScreen as its first two positional arguments. ListDialogScreen in turn passes them to ScreenBackground as the image path (blank meaning none) and the darken percent. The names say nothing of that. "count" even suggests a number of slots, so a caller could easily pass the slot count instead of a darken level and the compiler would not object. The same mismatch exists in GuidePickerScreen (message, maxVisible), in the credits overlays (footer, footerRes), and in several screens using backgroundAlpha or backgroundColor for what ScreenBackground treats as a darken amount.

I want backgroundPath and darkenPercent everywhere, including ListDialogScreen's own parameters and its KDoc. This is only a rename. The positional order stays as it is, so behaviour does not change. Any callers that use named arguments, such as footer = or backgroundAlpha =, will stop compiling and need updating, so I will search the call sites. Existing tests probably only need to compile. The main check is that each call site still passes the path first and the darken value second.